The radio index screen has three bugs. It can leak its music-play broadcast receiver when it is destroyed without finishing. Its key handling passes unhandled key presses to the wrong superclass path. And the play-list dialog keeps showing the list from its first opening even after the play list changes. The receiver should live as long as the activity, keys should fall through normally, and the dialog should always show the current list.

Right now `onStop` calls `unregisterReceiver(musicPlayBroadcast)` only when `isFinishing()` is true. If the activity is destroyed without finishing, for example by the system, the receiver registered in `initView` is never released. Moving the unregister call to `onDestroy`, next to `dismissShareDialog()`, ties it to the activity's whole lifetime and covers both paths. Keeping the call in `onStop` would not break the receiver on a plain stop. I still need to confirm that `initView` always runs before `onDestroy`, because unregistering a receiver that was never registered throws.

The key handler receives `keyCode` and `event`, but its fallback returns `super.dispatchKeyEvent(event)`. That probably means an `onKeyDown` override is routing back into dispatch. It should fall through with `super.onKeyDown(keyCode, event)`. In the play-list dialog, `playListAdapter` is created once from `datas`. Later openings reuse it and use `datas` only for the count and the height rule, so the rows go stale. I keep the single adapter and its binding, and call `setNewData(datas)` on reuse, before `setSelectedPosition(position)`. Rebuilding the adapter on every opening would rebind the RecyclerView for no reason. A test should open the dialog twice with different lists and check that the second opening shows the new items with the right selection. It should also check that destroying the activity without finishing releases the receiver.